RewardsFragment calls Fragment, adapter and lifecycle methods by short, unclear names such as h(), w(), J(), j(), t0() and i0(). This makes the code hard to read and may not build against the standard AndroidX API. It should use the proper public names, as the other fragments are also meant to.

The fragment calls several methods by names I can't read at a glance. In onCreateView, w() is passed to RewardsBinding.inflate, and h() is used as the context and for AppUtils.showMessage. J(R.string.no_internet) fetches the offline message. When loading finishes, adapter.j() refreshes the list. t0() and i0() are overridden and only call super. From how each one is used, these match getLayoutInflater(), getActivity(), getString(), notifyDataSetChanged(), onPause() and onDestroy(). I'm renaming them to those real Fragment, RecyclerView.Adapter and lifecycle methods so the overrides actually line up with the framework.

Behaviour shouldn't change. The overrides stay as plain super calls, and the network check and progress-bar hiding stay as they are. I'm applying the same kind of renaming across AppPromoFragment, HomeFragment, ProfileFragment and the others, so each short name has to be mapped according to the type it is called on. The main check is that the project compiles and that the @Override methods resolve. A smoke test should confirm that rewards load, the list refreshes, and the no-internet message still shows when offline.